The order-confirmation user check still uses the old result types, the `ContentProvider` dependency and unimported model types, while the rest of the app has moved to the flat `ApiSuccess`/`ApiError` results and a generic content provider. It should compile against the current types and behave as before. Guests with a non-blank id are looked up, and a blank or missing returned id means no account. Everyone else gets false without a request.

Today `checkUserExists` returns `ApiResult.Success(false)` for non-guests or a blank `userId`. Otherwise it calls `client.execute(CheckUserExistsCoroutine(...))`, maps a success to whether the returned `userId` is non-blank, and passes errors through. The code still names the nested `ApiResult.Success`/`ApiResult.Error` forms and takes a `ContentProvider`, while surrounding code now uses `ApiSuccess`, `ApiError` and typed providers. I switch the constructor to `Provider2<Content>` and use `ApiSuccess`/`ApiError` in both the early return and the `when` branches. I also import `CustomerKind` and `OrderConfirmationUser` from their packages. The success data probably no longer carries a precise static type, so I cast `result.data` to `OrderConfirmationUser` before reading `userId`. The `when` still has to be exhaustive over the two result kinds.

A test should check three things against a stub backend. A known guest id gives `ApiSuccess(true)`. An unknown guest id gives `ApiSuccess(false)`. A non-guest such as `CustomerKind.Loyalty` gives `ApiSuccess(false)` even after the backend is closed, which shows that no request goes out.